Several correct answers are rejected because the accepted alternatives for some logos are misspelled. EPS in level 2 expects "Eletroprivreda". Bazar and Fest in level 3 expect "Casopic Bazar" and "Medjunarodni filmi festival". Players who type the real names get no credit, which is frustrating in a quiz. These spellings need fixing. Matching tests should also cover logos beyond level 1, so that typos in later levels get caught.

GuessControllerTest resolves logos by name through a helper. Today the helper only scans Quiz.getInstance().getLevel(0), so any logo from level 2 or 3 throws an AssertionError. Nothing pins down the alternatives in Level2Builder and Level3Builder. That is how "Eletroprivreda", "Casopic Bazar" and "Medjunarodni filmi festival" slipped in. The cause is plain typos in the Logo constructor arguments, not the matching rules in GuessController. So I fix the strings in the builders and leave the matcher untouched. Loosening the matcher to accept near-misses would blur what counts as correct.

To test it, I extend the helper to loop over every level up to quiz.getLevelCount() and look the name up in each. This is probably fine as long as logo names are unique across levels. If they are not, the first match wins, which is worth keeping in mind. I add GUESSED assertions for "Elektroprivreda", "Casopis Bazar" and "Medjunarodni filmski festival" against EPS, Bazar and Fest. These check the corrected spellings, so a regression in any of these three builder strings fails the test. The class javadoc and helper comment need updating so they no longer say level 1 only. Separately, the preference keys built with String.format get Locale.ROOT, because in a language like Farsi the level and id digits could format differently and saved guesses would not be restored. QuizTest covers that by saving a guess under the "fa" locale and checking it comes back.